Screen transitions in the download screen, and in the main screen as well, each build an Intent in a throwaway local variable and then start it on the next line. The task is to tidy these into direct calls that are easier to scan, without changing where each transition goes or what it does.

In ActivityDownload, afterShowBefore handles pendingAction 1 and 3 by creating an Intent for ActivityDetails or ActivityInstall, storing it in i or i2, starting it, and then calling finish. onBackPressed does the same with ActivityDetails. The locals are used exactly once, and the separate names i and i2 exist only so the switch cases don't collide on a variable declared in the same switch scope. Passing a new Intent straight to startActivity removes that clutter and the name juggling. Every target class stays the same, and so does the order of starting and then finishing.

MainActivity follows the same pattern in its pendingAction == 1 branch and in onBackPressed, so I'm making the same change there. The IronSource.destroyBanner calls stay ahead of the navigation. There is no behaviour to test beyond the existing flows, so a manual check that back and each pending action still land on the same screen is enough.